FamilyMemberInfo loses its gag value when it is passed through a Parcel. Only power, ts, isNewMember and gagged are carried, so gag comes back at its default. Every field the object holds should survive parcelling, so code receiving a member sees the same gag value the sender had.

At present writeToParcel writes power, ts, isNewMember and gagged, with the booleans stored as 1 or 0. Creator.createFromParcel reads those four values back into the constructor and returns the result, so gag is never written or read and the receiver gets whatever the default is. Both comments state the four-field order, which shows that gag is left out on both the write side and the read side. gag seems to be a mutable Int property outside the constructor parameters. It is probably declared in the class body, which I still need to check. So I write it last with writeInt and, after constructing the bean, assign it from readInt.

I put gag at the end, not in the middle of the sequence, so the existing field order is untouched, and I update both comments to match. Since the read and write order must match exactly, a round-trip test should set non-default values for all five fields, write them to a Parcel, reset its data position, read the object back, and check that gag and the other fields are equal. If any subclass overrides writeToParcel or has its own creator, it will need a look too.